Form menus such as StatsForm, LandForm and the flag state forms have to cast `layout` to FormLayout every time they read the title, the content or translated text. This makes the code noisy and hard to read. Form menus should be able to use their layout's form fields directly, with no cast, and behave exactly as they do now.

In StatsForm.getContent, `layout` is cast to FormLayout twice: once for the null check on `content` and once to pass `content` into StringUtils.replaceEach with the LandSettingsMenu placeholders. LandForm has the same cast around `title`, and FlagStateForm and RoleFlagStateForm have it around `title`, `content` and `getText`. The cause is probably that the inherited `layout` field is declared with a more general type than FormLayout, even though form menus always hold one. I would rather fix the type once in the form menu base classes (SimpleFormMenu and ModalMenuForm, or their shared parent) than add a local helper in each form. Each subclass then drops its casts and its FormLayout import.

This only works if every place that builds these menus really passes a FormLayout. That needs a look, because a non-form layout would now fail at compile time or at assignment instead of at the cast. The behaviour has to stay the same: a null `content` still returns null. A test should render StatsForm with a null content template and with a filled one and check the placeholder output.